The binding classes expose their bound variables, such as the click listener and the quote, as public mutable fields. Callers can write these directly and skip the setter, so no rebind happens. Callers should be able to read the bound values but change them only through the setters.

Right now QuoteBinding4 declares clickListener and quote as public, non-final fields next to the abstract setters setClickListener and setQuote. Anyone holding the binding can assign them without going through a setter. A comment elsewhere (ProgressItemBinding) notes that a direct write schedules no rebind, so the UI silently falls out of sync. I want to make the fields protected and rename them mClickListener and mQuote, matching the usual member-prefix convention. Subclasses can still store into them from their setter implementations. Outside code reads through new getClickListener and getQuote getters, marked @Nullable because both start unset. I also need the androidx Nullable import.

This is a shared pattern, so I am applying it to every binding base class that has these variables (QuoteBinding6, QuoteLayoutBinding, AstroItemBinding, MeditationRowBinding, ProgressItemBinding with its code field, and others). Concrete subclasses and any callers that read or write the old public names probably need updating to the new field names or the getters. A test should check that after setClickListener or setQuote, the getter returns the same object, and that it returns null before any set.